On the SMS login pages, an app that registers its own loading-dialog callback with PhoneLoginHelper is ignored: the pages always show their built-in LoadingDialog. Both the phone-input and code-verify pages should show and hide the host app's loader when one is registered, and fall back to the built-in dialog only when none is.

Today showLoading and hideLoading in PlVerifyInputFrag, and the same pair in PlPhoneInputFrag, read PhoneLoginHelper.mLoadDialogCallback as a bare expression and do nothing with it. So a host-supplied loader never appears, and the built-in dialog always does. In showLoading I call showLoading(act) on the callback when it is non-null and return early, so no LoadingDialog is built on top of it. The existing try around requireActivity still covers the detached case. In hideLoading I call hideLoading() on the callback and still dismiss and clear loadingDialog. I don't branch there because a dialog may already exist if the callback was registered after one was shown.

Separately, PhoneLoginManager.isLogined now starts false, and PhoneLoginHelper stops resetting it and mHasPreGotNum on first attach. A test should pin down that a registered callback gets showLoading and hideLoading and that no built-in dialog appears. It should also check that with no callback the LoadingDialog behaviour stays as it is.